The chat job test only checks that a typed question is sent to the user's host and that the streamed answer fragments appear. It does not check that the answer's suggested questions reach the user. Those questions come in the stream as a `suggested_questions` event. The toggle beside the question field should show them, and clicking one should ask it as the next question. That flow is part of the chat, and nothing guards it today, so it could break without any test failing. The job test should cover it end to end.

Today the test starts an ApiServer and serves the feature-flag and experiment config. The chat endpoint is an event stream that writes two `text_fragment` events, built by the `fragment` helper, with a flush after each. The test signs in, opens the chat through its link, types "why is checkout slow?" and asks. It then asserts that the laid-out texts contain the question followed by both halves of the answer, in order. Whatever the chat does with any other kind of event is unchecked.

The gap is that the stream never sends the answer's suggested questions, so nothing the app does with them can be tested. I will add a `suggestions(String...)` helper next to `fragment`. It builds a `chat_event` with action `answer`, a `suggested_questions` type, the same message id, and a body holding a `suggestions` array. The array is made by joining the quoted questions. The server writes it after the two fragments, with "Which endpoints are slowest?" and "Show the payments API errors" as the questions. These strings have no quotes or backslashes, so joining them by hand is fine and no JSON escaping is needed. The test method is renamed to `chatStreamsTheAnswerAndItsSuggestions` and the class doc is widened to say so.

The hard part is finding the toggle. It has no text I can click through `ComposeScreen.click`, and giving the UI a test tag just for this would mean changing production code. Instead I find it by layout. I walk every semantics node with a new `nodes` helper pair. The first overload goes down the view tree, and for each `RootForTest` it calls the second, which goes down the unmerged semantics tree. Among the nodes, the question field is the one whose config has `IsEditable`. The toggle is the clickable node whose right edge is at or left of the field's left edge and whose top equals the field's top. I then call its `OnClick` action directly.

That match depends on the toggle sitting to the left of the field with the same top. A button that is centred vertically but shorter than the field would not match exactly. I should check the chat layout to see whether the toggle and field share a top in the row. If they don't, the test needs a looser condition. I take the first match because any other clickable node in that row probably has a different top. Using the unmerged tree means the `OnClick` belongs to the toggle itself and has not been merged into a parent.

After the click I wait with `ComposeScreen.idleUntil` until `shown(root)` contains both suggestions. Then I click the first suggestion by its text. The sign that it was asked next is that its text appears at least twice: once as a suggestion and once as the new question in the conversation. If the suggestions panel closes after the click, the count could stay at one. I need to confirm the panel stays open, or the check should be relaxed. Finally I assert that the `asked` request body contains `"content":"Which endpoints are slowest?"`. That ties the click to a real request to the host and not only to something on screen.

The test pins down three things: the suggestions event is parsed into visible items, the toggle shows them, and clicking one both adds it to the conversation and sends it as a question. No other file needs to change. I still want to check that the `asked` capture builds up across requests rather than holding only the first one. Otherwise the final assertion would only ever see "why is checkout slow?".